On the change-specs screen, loading the spec list more than once stacks duplicate rows, and the cart summary does not reflect the newly loaded data. Typing a quantity that is not a valid integer into a row's count field can crash the screen. Reloads should show only the fresh rows with an updated cart, and odd input should not crash.

When the response arrives, onResponse appends data to the shared dataSource and notifies the adapter. Nothing clears the list first, so a second load shows the old rows plus the new ones. The cart summary is also not recalculated at that point. I will clear dataSource before addAll so each load replaces what was there. Then I will call refreshCart() after the notify so the totals match the rows now on screen. The comment also has to change, since it says rows are appended.

In the adapter, the textChanges subscriber calls toString().toInt() on any non-empty text. It does that twice, and input that will not parse as an Int throws. That includes a number too large for Int, which the 999999 cap is meant to handle. I will parse once with toIntOrNull. If the result is non-null and below 999999, I store it in num. Otherwise the existing else branch sets num to 999999, so unparsable input falls back to the cap. A test should pin down that reloading leaves no duplicate rows and that an overlong number sets num to 999999 without crashing.